The marker info-window adapter refers to map types through short, opaque names such as c_2.b_2 and l_2. That makes it hard to read and tell which map and marker types it deals with. It should name the real map and marker types, and how it behaves should not change.

MarkerInfoAdapter implements the nested interface c_2.b_2 and takes l_2 markers in a() and i(). a() always returns null. i() returns null for a null marker or for a null or empty d(), and otherwise builds a view. The names tell a reader nothing, and AppLog comes from a util package. Sibling classes such as MarkerDragListener, FuelStationMarker and the area-selection fragment are moving to GoogleMap, Marker and app.map.AppLog, so this class has to match them. Otherwise it would implement one interface while the rest of the code registers against another.

I will only swap the imports and the type names. The interface becomes GoogleMap.b_2 and the parameters become Marker. The method names a and i, and the check on marker.d(), stay as they are. I will not rename methods, because they must keep matching the interface signatures. A test should confirm that a() still returns null, and that i() returns null for a null marker and for empty text.